The Domino game's view state still uses the old, game-specific method names (showWaitDialog, onError, updateCurrentBalance, setFactors, enableViews and so on). Other game screens are moving to a single shared vocabulary for the same operations, such as showing progress, errors, the balance, a win or the game result. Domino should take part in that move: it should expose the same operation names and build on the same common view-state base as the other games. Existing replay behaviour, meaning which calls are kept and replayed to a view that attaches later, must not change.

DominoViewState is a Moxy view state that extends MvpViewState<DominoView> and implements DominoView by hand. Each override builds a ViewCommand, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every view in views, and then calls afterApply. The inner command classes repeat the forwarding in apply(). The method names are a mix of event-style names (onGameStarted, onBonusLoaded, onAccountChanged, onBack) and names that describe old UI widgets (setBackArrowColor, showInsufficientFundsDialog, showMessageMoreThanOneExodus). The other game view states use the same calls, so a presenter or helper cannot treat them uniformly.

The plan is to rename the DominoView operations to the shared names and to have the view state extend the common view-state base that the other games are also adopting. The mapping is showWaitDialog to showProgress, onError to showError, updateCurrentBalance to showBalance, setFactors to showGameResult, showFinishDialog(sum) to showWin, showSimpleFinishDialog to showFinishDialogWithListener, onGameStarted/onGameFinished to startGame/finishGame, enableViews to setPlayEnabled, onBonusLoaded to showBonus, and showBonus to showSelectedBonus. The name showBonus now means something different, so I need to check every caller of the old showBonus and of onBonusLoaded carefully so that none end up swapped. The bonus-panel calls become showBonusesList, showBonusesEmpty, showBonusesLoading, hideBonuses and showBonusesWithSelection. The remaining calls become showGameNumber, showGameControls/hideGameControls, showGameInProgress, showMessage and setLoadingVisible.

I am deliberately leaving the command class names and their tag strings alone, for example "showWaitDialog", "setFactors" and "onError". Some strategies group and replace queued commands by tag, so renaming the tags could change what is replayed. That concerns mainly the AddToEndSingleStrategy commands and the game start/finish pair, which share CasinoStartFinishStrategy. Keeping the tags means the rename changes only the Kotlin surface. The cost is that the tags and a few KDoc comments, such as the one that still mentions onGameStarted, no longer match the method names. That is acceptable for now, and I may update the comments later.

Moving to the shared base rather than keeping MvpViewState lets common methods live in one place later. The other game states are getting the same treatment. In the BranoDex state the onGameStarted override disappears entirely, which suggests the base or the interface now covers it. For Domino I am keeping startGame explicitly, because its CasinoStartFinishStrategy pairing with finishGame has to stay intact. I still need to check whether the base declares any of these methods itself, so that the overrides line up.

Beyond this file, the DominoView interface probably has to carry the new names. So do the fragment or activity that implements it and the presenter that calls viewState. The apply() bodies of every inner command must call the new names too, or a view that attaches later would have calls replayed under the wrong method. The compiler will catch missing overrides, but it will not catch a mix-up between showBonus and showSelectedBonus, because both take a LuckyWheelBonus.

Tests should check the behaviour that must not move. A call made with no view attached is queued and replayed to the next view under the new name. setPlayEnabled(false) followed by setPlayEnabled(true) replays only true. showError is delivered once, then dropped. startGame and finishGame keep their combined replay rules. A focused test should also check that replaying OnBonusLoadedCommand invokes showBonus and ShowBonusCommand invokes showSelectedBonus on the view.